The Agora interactive engine no longer lines up with the shared engine and tracker interfaces it builds on, which have had several members renamed. Callers now use setAudioProfileScenario (the old name had a doubled "Audio") and stopPreview, and the per-speaker volume entries and the event tracker expose different names. The Agora engine needs to match these so the project builds again and behaves as before: same volume reporting, same no-op stop, same profile handling.

Right now the Agora engine passes EventTracker's getSessionId() into the join config, overrides stopScreenCapture() with an empty body, and overrides setAudioAudioProfileScenario. When it builds speaking states it reads info.uid from each volume entry. Those names have been renamed in the shared base, the tracker and the volume entry type, so these @Override methods no longer override anything and the references no longer resolve. I could add the old names back as aliases on the base types, but that would leave two names for the same thing and hide mistakes like the doubled "Audio". Following the renames is the simpler fix. The fallback engine already overrides stopPreview, which suggests the base class expects that name.

This is a rename, so the logic has to stay the same. In the volume loop, a non-broadcaster's local entry (id 0) still gets volume and speaking set to 0. The local entry is still reported under joinedUid, which stays 0 until onJoinChannelSuccess or onRejoinChannelSuccess. Only the field read changes, from uid to userId. stopPreview stays a no-op here. The profile method keeps its body and log line. One thing I need to check is whether getTransactionId() really is the per-join identifier the join config expects in the slot where the session id went. It probably is, but I should read EventTracker to be sure.

Any other callers or implementers of the old method names, such as other engines or the facade, need the same update. A test should check three things. The local zero-id entry maps to joinedUid. A non-broadcaster's local entry reports volume 0 and speaking 0. Remote entries keep their userId.